When the custom sort in search fails to load ("请求服务器失败"), the error panel should fully cover the result list. Earlier rows should not show around or behind it. Today the test only checks the message and the feedback button, so a regression where stale results peek through would go unnoticed.

In this SearchTest case, the test taps custom_sort and waits until refreshes are done and the page shows "请求服务器失败". It then taps btn_feedback and checks that a sign-in dialog appears for a guest. Nothing checks how the failure state looks. The list still holds children from the earlier successful search, so if the no_data panel is smaller than the list or sits beside it, old rows stay visible next to the error. That misleads the user.

I'll compare global visible rects. I get no_data's rect and the list's rect, assert both are visible, then assert the panel contains the list's rect. I also require list.getChildCount() > 0, so the check really covers the case where old rows exist, not an empty list that covers itself trivially. Putting the rects in the assertion message makes failures easy to read. The check sits before the feedback tap so the dialog cannot affect it. The layout may need fixing if this fails, and that still needs a look.